Two spots in MPEG2TSWriter are noisier than they need to be. The output-file helper declares a temporary just to return it, and the PMT PID byte write carries a redundant cast. Tidy both for readability while keeping the generated file names and packet bytes exactly the same.

In the method that builds the output media file, the code declares a File local, assigns it on the next line, and then returns it. There is no logic between those steps, so returning the new File directly reads better. The path is still mediaStorageDir's path, the separator, "VID_", the timestamp and ".ts", so the name format does not change. In the PMT loop, pid is already a short computed as i + 480 + 1. Casting it to short again before masking with 0x00ff does nothing, since the value is promoted to int for the bitwise AND either way. Dropping that cast gives the same low byte. I am leaving the high-byte expression alone to keep this small.

Neither edit should change behaviour. There is no edge case to worry about: the PID values stay within a short, and the mask keeps only the low eight bits as before. A useful check is a regression test comparing the PMT packet bytes from before and after, with the PID bytes of stream 481 in particular. A second test should confirm the returned file name still matches the VID_yyyyMMdd_HHmmss.ts pattern. Nothing else in the project needs to change.